Calling leaveEarningsRoom when the socket isn't in an earnings room still pushes a fresh socket config, and can strip a symbol from the subscription. Leaving should do nothing unless an earnings event is active, so other subscriptions aren't disturbed or resent needlessly.

Today leaveEarningsRoom only bails out when payload is null. With any payload present, it takes current.symbols, removes extraSymbol if one is set, and calls setNewSocketConfig with a null earnings event id, keeping current.symbolStreamId. So a caller that leaves without having joined still triggers a new config. If extraSymbol happens to hold a stale value from an earlier room, it also drops that symbol from a list that may legitimately contain it now. The fix is to treat "no earningsEventId on the current payload" the same as "no payload" and return early. I'll do that by filtering payload with takeIf on earningsEventId being non-null. That keeps the existing early-return shape and doesn't rely on extraSymbol, which may not reliably show room membership. I'll also update the doc comment to say nothing is sent when not in a room.

A test should cover three cases. First, a payload with symbols and no earnings event: leaveEarningsRoom causes no setNewSocketConfig call and leaves payload unchanged. Second, a null payload: still a no-op. Third, an active room: the earnings event is cleared and extraSymbol is removed from the symbols, as before.